Consumer classes still reference the injected modules by their cryptic generated names, ua3MUB and ua3Bua3, and reach the base flags through the field b£2$ds. Now that those modules are exposed under readable names, every consumer, ua3FIL included, should depend on the readable module types and parameter structure. Behaviour must stay the same, and the code should compile against the renamed API.

In ua3FIL the £Mub field is injected as ua3MUB, imported from the MU package. The £B£ field is typed ua3Bua3 with no import, presumably because it shares the Bua3.gen package. £fil() branches on £B£.b£2$ds.££b£2j equals "1", and that decides whether indicator 37 goes to the call or is forced off first. The MU module type is now MuModule, the base module is BaseModule in com.telbetix.erp.module.base.gen, and its parameter structure is paramsDs. ua3FIL therefore has to swap the MU import, add an explicit import for BaseModule now that it lives in another package, retype both injected fields, and read paramsDs.££b£2j in the condition.

I keep the field names £Mub and £B£ and the ££b£2j subfield untouched, so the body of £fil() and both branches behave exactly as before. Only the types and the access path change. The same edit applies to the other consumers: ua3DAR1, ua3LOG, ua3CQJ, ua3CQI, ua3CTXT, ua3Cua33, ua3Cua3AL, and the M5 classes, which also move to M5Module. Any remaining reference to b£2$ds or the old types still needs a search. A test should check that injection resolves and that £fil() takes the "1" branch only when ££b£2j is "1".